The background editor's seek bar helper is built before the editor's context is set, so it receives no context. The colour lists also leave a typed array unreleased for every colour. Both should work cleanly, and the background grid should reliably show each item's image.

In the `BackgroundCreatorButtons` constructor, `bars = new SeekBars(this.context)` runs before `this.context = context`, so `SeekBars` is handed a null context. Anything it does with that context will probably fail later, far from the cause. The simplest fix is to assign the field first and then build `SeekBars`. Passing the parameter straight in would also work, but reordering keeps the existing `this.context` usage.

The colour loop calls `obtainTypedArray(R.array.androidcolors)` once per index and never recycles the result. I'll hold it in a local, read `getResourceId(i, 0)`, and call `recycle()`. Obtaining it once outside the loop would be cheaper, but I'm keeping the per-index shape and only adding the release. The same pattern exists in `RVAdaptersSettings`, so it needs the same treatment. Any entry that is not a resource reference still falls back to 0.

A test should open the background options and set the mode-3 grid adapter. It should then wait for Glide, which loads off the main thread, and check that the cell's centre pixel matches the `b2` drawable.